The switch statements in the canvas class carry a trailing comment on almost every case label that repeats the label's number as a character literal, for example '\002' next to case 2 or '\373' next to case -5. These comments say nothing about what the branch does, clutter long switches in mode adjustment, stage titles, state handling, drawing and sprite loading, and can mislead readers into thinking the values are characters. Please clear this noise so the case labels read as plain integers. Game behaviour must stay exactly the same.

Across the class, case labels in adjustByMode, the stage title switch, the state enter and BGM switches, the update and paint state switches, the effect drawing code, loadEnemySprites, and the two AI/object setup switches are each followed by a comment such as // '\0', // '\t', // '\b' or // '\375'. Each comment is just the integer label written again as a char escape: 9 becomes '\t', 10 becomes '\n', 13 becomes '\r', and negative byte values like -3 come out as octal '\375'. None of them explains why a branch exists or what the number means.

The trouble is readability. In adjustByMode every one of the eight outer cases holds an inner switch on mode, so nearly every line has one of these comments, and the eye goes to the escapes instead of the return expressions like value >> 1 or value << 1 that actually differ between branches. In loadEnemySprites the labels include negative sentinel ids such as -2, -4, -5, -10 and -11, and next to them an octal char escape points toward a character encoding that has nothing to do with how those ids are used. In the stage title switch, '\n' beside case 10 and '\r' beside case 13 look like they are about line breaks.

I considered replacing the comments with named constants for modes, states and enemy ids, or with short notes saying what each branch does. That would help more in the long run, but it means deciding names for values whose meaning is in places unclear to me, and it touches other classes that pass these numbers in. That is a separate, riskier piece of work. For now I only strip the char-literal comments and leave every label value, branch body and fall-through exactly as it is. Where a label opens a block, as in case 5: { in paint or case 0: { and case 4: { in the AI setup, the brace stays and only the trailing comment goes. The comment about per-stage BGM, which is a real comment, stays.

The edge cases are structural. Grouped labels that fall through together, such as cases 1 and 4 in the effect drawing, 4 and 8 or 5 and 6 in object setup, and case 25 sharing its body with default in loadEnemySprites, must keep their grouping and order; I only change text after the colon. I also have to be careful not to delete a brace sitting on the same line as the comment, or the method bodies break. Nothing else in the project needs to change, since comments have no effect on compilation, and I don't expect other files to reference these comments.

Because this is comment-only, the compiled output should be identical, and that is the cleanest check: the class should compile, and a bytecode comparison before and after should match. If there are tests around adjustByMode, they should still show, for instance, that kind 1 in mode 0 returns 1, in mode 2 returns value + 1, and that any unknown mode returns 0. A quick run through a stage start should still show the same stage title and BGM selection.

Going forward, I'd like to take the remaining magic numbers on separately, but keeping this step purely cosmetic makes it easy to review and cannot alter behaviour.